The "go to current track" menu entry always shows the "no current track" toast, even while a track plays. It should bring the playing row into view. The highlighted or playing row must also match the row the user actually tapped, including when a playlist holds the same track twice.

In the service's play handling, `sameTrack` is true when the player exists, `playlist.isCurrentIndex(index)` holds, and `AudioItem.same(currentItem, playlist.getItem(index))`. The activity sets the list's current index before it sends PLAY, so the index test is always true after a tap. The decision then rests only on item equality. With a duplicate entry, tapping the second copy while the first is paused resumes the first. Any current-index tracking then points at a row that is not really playing. That would break scroll-to-current.

I will record the index in `startTrack` next to `currentItem`, in a field that starts at -1. I will compare against that field rather than the playlist's index, since the playlist's index is no longer a record of what was started. `startTrack` stores the index even when the item is null, just before `stopPlayback`; I will keep that in mind. Alongside this, the activity's playlist equality check needs the current index, and `goto_current_track` should scroll to it. A test should cover pausing one copy of a duplicated track, tapping the other copy, and checking that playback starts from the tapped row.